When a tapped document's file no longer exists and it is not an asset, the item click listener launches its cleanup job on `j0_2.b`. That name is cryptic and says nothing about which thread runs the job. The cleanup should run plainly on the standard IO dispatcher, the same way the sibling click handlers do it.

In the branch for a missing, non-asset file, the click handler shows a toast and then launches a DeleteDocumentJob. The launch goes through `s_2.v1` in a scope built from the holder's errorHandler, and the dispatcher it passes is `j0_2.b` from `app.utils`. Nothing at the call site tells a reader which dispatcher that field is. The related handlers in other files (the grid handler, the bottom sheet, the document callbacks) are moving their equivalent fields to explicit `Dispatchers.getIO()` and `Dispatchers.getMain()`. I'll do the same here, using `Dispatchers.getIO()` because the deletion is file work that should stay off the main thread.

Only the dispatcher argument and its import change. The toast, the job arguments, the errorHandler scope and the trailing flag `2` stay as they are. I should check that `j0_2.b` actually resolved to the IO dispatcher, so behaviour stays the same. I should also check whether anything else still uses `app.utils.j0_2` before anyone deletes it. A test should tap an item whose file is missing and confirm that DeleteDocumentJob runs off the main thread.